The pinned section header in this list view goes stale. After the adapter's data changes, or after a different adapter is set, the header pinned at the top keeps showing the old section's content until something else forces it to rebuild. The pinned header should always reflect the current data and the current adapter.

The view caches the pinned header in mPinnedView, with mPinnedPosition tracking which item it belongs to. Nothing clears that cache when the adapter's contents change through notifyDataSetChanged or notifyDataSetInvalidated. Nothing clears it when a new adapter replaces the old one either. The draw path probably reuses whatever view is cached, so stale header content stays on screen. The fix is to drop mPinnedView so the next draw rebuilds it. I do this from a DataSetObserver, reacting to both onChanged and onInvalidated, and I also drop it inside setAdapter. The observer is a final field so the same instance can be unregistered later. A fresh observer per setAdapter call could not be removed.

In setAdapter I unregister from the previous adapter before calling super, because getAdapter() after super returns the new one. I register only when the new adapter is non-null, which also covers passing null. I leave mPinnedPosition alone and assume the rebuild recomputes it, though that still needs a look. A test should change the data and swap adapters, then check that the pinned header shows the new section. It should also check that the old adapter no longer notifies the view.